A redraw request can be lost. If invalidate() is called while a frame is being drawn, or just before the draw thread goes to sleep, the thread can sleep with the request still pending, or clear it after drawing, so the screen stays stale until some later invalidate(). Every request made while running should produce a frame.

Here dirty is inverted: false means a frame is wanted. invalidate() sets it to false outside pauseLock and then notifies under the lock. The loop waits on pauseLock whenever quit is false, without checking whether a frame is already pending. A request that lands after the draw check but before the wait therefore notifies nobody, and the thread sleeps with dirty still false. The flag is also set back to true only after drawing, so an invalidate() during the draw gets overwritten. Both are lost wakeups.

My fix has three parts. I move the write in invalidate() inside pauseLock. I make the wait happen only when quit is false and dirty is true, checked under the lock. And I set dirty to true before drawing rather than after, so a request made mid-draw survives for the next pass. The last change also covers the case where running is false. With the new wait condition, a pending flag that never got cleared would keep the loop from sleeping. Clearing it first means a frame asked for while not running is dropped, and a frame that fails is still not retried until the next invalidate(). A test should call invalidate() during a draw and check that a second frame follows.